The home screen has fallen out of step with the application object's current API, which the settings and reader screens already use. It still calls the old configuration, preference, executor and book-loading entry points, so the project won't build. It also has a first-run bug: when the guide flag is set, the guide screen's intent is prepared but never launched, so new users never see the guide. The home screen should work against the current API, keep its first-run setup, password prompt, welcome and message checks and double-back exit as they are, and actually open the guide.

Right now HomeScreenActivity reads all its flags from app.getConfig(), writes preferences with saveValue, reads the direct-open book id with getIntValue, runs DeviceTokenTask on getExecutor(), loads the shelf through app.bookManager.load(), and on the second back press finishes everything in getActivities() before calling ReaderApplication.exit(). SettingActivity and ReaderBaseActivity have already moved to getReaderOptions(), setPreference, getTaskPool() and BookDao. So this screen is probably the one still holding the old API and breaking the build.

The safest fix is to move each call site to the accessor the other screens use for the same setting, not to add compatibility shims on the application class. I'll match on the settings screen's labels, because they make the mapping clear. The welcome flag becomes getReaderOptions().showTitle, which backs "启动欢迎动画". The message check becomes volumeKeys, which backs "开启消息推送". The notice check becomes autoScroll, which backs "自动检测新版". The password check becomes fontPath, which SettingActivity and ReaderBaseActivity both test before showing the password prompt. Some field names don't match what they hold. keepScreenOn now carries the init_data flag, nightMode carries the enchiridion guide flag, and getReadProgress().offset stores the sort-update time. Those names are unclear, but every screen has to agree on them, so I'll follow them and not invent new ones here.

The persisted keys have to stay byte-for-byte the same: "init_data", "IMEI", "updateSortTime", "chapterPreloadQuantify" with 10, "enchiridion", and "directlyReaderBookId". Existing installs depend on those keys. Changing one would rerun first-run setup or lose the sort time. The ordering also has to stay: the in-memory flag is cleared and persisted before the rest of the setup runs, so the block runs once. BookDao.init(app) takes the place of bookManager.load() at the same point, after analytics start and before the password check. The reading test resets BookDao's singleton and then calls init on the application, which suggests init is the intended entry point.

The real behaviour fix is in showMain(). The guide Intent is built with GuideActivity as its class and then dropped. I'll add startActivity(intent) inside the same branch, so it runs only when the flag was set. The flag is cleared and persisted before that, so the guide still shows only once. The first-run hook is now createShortcut(), and it keeps its place ahead of clearing the flag.

On exit, the loop finishes the last entry of getPendingList() until the list is empty. It only ends if finishing an activity removes its entry from that list. I need to check that the pending list really shrinks on finish; otherwise the loop never stops. Then killProcess() replaces exit(). The operator precedence in the "open"-extra condition stays as the comment describes it: the main screen opens for a non-empty extra, or whenever the welcome screen is disabled.

A test should cover a fresh install. It should check that init_data becomes false, IMEI is stored, falling back to the device id when the IMEI is empty, chapterPreloadQuantify is 10, and updateSortTime is set. It should also check that the guide activity is started exactly once across two launches and that enchiridion is persisted as false. It should verify that a positive directlyReaderBookId skips the device-token task and the message checks, that a non-empty password field shows the password dialog before startApp, and that the welcome-off and message/notice flags route the way the settings screen labels them.